This generated message class (a, with builder a.b) reaches the protobuf-lite runtime through terse member names such as h(), d_3, u(), G(), r() and the field f. These probably do not match the public API of the runtime we build against, and they make the parsing, writing and size code very hard to review. The class should use the runtime's real, documented names throughout, and keep exactly the same wire format, setter rules, merge behaviour and size computation. It should then build against the standard runtime and be readable by anyone who knows protobuf-lite.

Right now every runtime interaction in this class goes through a short name. The constructor seeds z with GeneratedMessageLite.h(). The static initializer freezes the default instance with n(). Each builder setter calls h() and then writes into this.d_3. The visitor block uses e, g and i and compares against MergeFromVisitor.a. Parsing reads tags with v(), ints with l() and strings with u(), and skips unknown fields with y(tag). Writing uses C and G, and sizing uses h, r and s on CodedOutputStream, caching the result in this.f. None of these names says what it does, and they probably do not line up with the runtime library's actual members. That is the need: the class should speak the protobuf-lite API by its real names.

The fix is a one-to-one rename to the library's own names: emptyProtobufList, makeImmutable, copyOnWrite and instance in the builder, and visitInt, visitString, visitList and MergeFromVisitor.INSTANCE in the visitor. On input it is readTag, readInt32, readStringRequireUtf8, skipField, isModifiable, mutableCopy and setUnfinishedMessage. On output it is writeInt32 and writeString, and for sizing computeInt32Size, computeStringSize, computeStringSizeNoTag and memoizedSerializedSize. I considered keeping the short names and bridging them with a thin helper layer. That would add indirection and leave the class just as opaque, so a direct rename is simpler and easier to check.

Behaviour must not move at all, so I am careful about what the rename touches. The tag constants stay as they are: 24 for field 3, 34 through 138 for fields 4 to 17, 210 and 218 for 26 and 27, and 250 for the repeated field 31. So do the presence checks, which treat 0 and the empty string as unset. The setters still throw on null and accept the empty string. In sizing, the z entries still add two bytes each on top of dataSize, because computeStringSizeNoTag leaves out the tag. The merge path still ORs h only when the visitor is the merge instance. The mutable-copy check still has to come before add on field 31.

There are oddities I leave alone here. The setter letters do not match the field letters: r sets n and o sets l. getSerializedSize never resets the cached value. Both are documented in comments already, and changing either is outside a rename. The builder doc comment names h() and d_3, so it needs updating to copyOnWrite() and instance. Other comments still refer to d(), o(z), y(tag) and f. They probably deserve a follow-up look so they don't point at names the code no longer uses.

Other files should not need changes, since the public surface of a and a.b (B(), the setter names) stays the same. Still, I should confirm the runtime version in the build really exposes readStringRequireUtf8, computeStringSizeNoTag and the Visitor methods with these signatures. I also need to confirm that instance and memoizedSerializedSize are accessible from this package.

A test should pin down the behaviour. Populate every field, serialize, parse back and compare. Confirm that getSerializedSize equals the length of the serialized bytes, including several field-31 entries with one of them empty. Confirm that empty strings and a zero int are omitted from the output, that a null setter argument throws NullPointerException, and that merging two messages carries over set fields and the repeated list.